When a photo is attached and uploaded as multipart form data, the loader leaves the local file it read still open after the upload finishes. The descriptor should be released once each attached file has been sent, so repeated uploads don't pile up open handles on the file.

Inside the per-file loop, HttpLoader opens a FileHandle with FileHandle.open2, takes an InputStream from it with openInputStream, and copies it in FORM_DATA_BUF_SIZE chunks. That stream lives in a final local declared inside the try, so the cleanup block can't reach it. Its second close call goes to inputStream instead, which is probably some other stream belonging to the loader and not the file's. The file stream is therefore never closed, and closing the wrong stream there may also disturb other work.

I'll declare fileInputStream next to inputFile before the try, starting as null. The try assigns it, and cleanup closes it. If the open fails first, the close hits null and the existing catch of Exception swallows that, just as it does for inputFile. A test should upload photo.jpg and then check /proc/self/fd to confirm no descriptor still points at that file.